Several members of the base game-object class have names that do not say what they do, and this makes gameplay code hard to follow. The weapon holder is called a render state, firing a shot is called emitting light, the fuel counter is called capacity, and the aiming direction is called a side vector. Readers have to trace each caller to find out what they mean. These members should be renamed after their real purpose: weapons, fire, fuel and aim. Behaviour must not change, including the fuel clamp and weapon slot release, and every subclass, caller and test must move to the new names.

Today GameObject holds a WeaponManager in a field called renderState, with ensureRenderState and getRenderState around it. The abstract emitLight is what PlayerVehicle, Turret and Turret2 implement to shoot. PlayerVehicle consumes ammo and spawns a Projectile, and the turrets call takeDamage on the player. The int capacity is clamped to between 0 and 2000 in setCapacity. MotionController decrements it on each step and refuses to move at zero, and the fuel pickup in WeaponManager adds to it. sideVector supplies the projectile direction. None of these names fits its use, so I want to rename rather than add wrapper aliases. Aliases would keep the misleading names alive, and nothing outside the project seems to depend on these members.

I will rename the field, accessors and abstract method together: renderState becomes weapons, emitLight becomes fire, capacity becomes fuel, and sideVector becomes aimVector. The bodies stay as they are, including the cleanup that calls releaseSlots and then nulls the field. Turret overrides getRenderState and ensureRenderState, and since Java overriding depends on the name, its overrides must be renamed in the same step. Otherwise they silently become unrelated methods. The same goes for every fire override. Direct uses of the protected fields in PlayerVehicle, Turret and Turret2 need updating too, along with callers in MotionController, HudOverlay, WeaponManager and PlayTest. Other files probably reference these members as well and still need a search.

Tests should show that behaviour did not change. A fresh player still has 30 ammo. Moving forward burns one unit of fuel per 0.12-unit step. With fuel set to 0 the player does not move, and setting it back to 2000 still works.